The photo-taking dialog calls its helper libraries through opaque single-letter names. Permission requests go through `l.a(...).a(..., h.b)`, and the crop and picker setup chains `CropConfig.a(...).a(...).a(...)` and `PickerConfig.a(...)`. Nobody reading the code can tell what each call does, and the code no longer lines up with the descriptive API the shared permission, bolts and boxing libraries now expose. The dialog should call those libraries by their real, readable names so it compiles against them and behaves exactly as before.

Today the fragment requests permissions through `l.a(getActivity(), permissions, 1001, ...)`, passing the string resource `mall_calender_remind_permission`. It then chains `.a(task -> { openCamera(); return null; }, h.b)`. By context that is a bolts continuation running on some executor. The crop path builds `CropConfig.a(destUri).a(1.0F, 1.0F).a(300, 300)` and hands it to `new PickerConfig(SINGLE_IMG).a(cropConfig)`. The libraries are moving to descriptive names: the QR capture fragment is already switching to `PermissionHelper.requestPermissions(...).continueWith(...)`. So this file has to follow or it won't build.

I map each call one to one and change nothing else. `l` becomes `PermissionHelper` with `requestPermissions`, keeping the same activity, permission array, request code 1001 and message resource. The continuation `.a` becomes `continueWith`. `h.b` becomes `Task.UI_THREAD_EXECUTOR`, because `openCamera()` touches UI and must keep running on the main thread. I will confirm that `h.b` really was the UI executor and not a background one. On the crop side, the two-float call reads as an aspect ratio and the two-int call as an output size, so they become `setAspectRatio` and `setOutputSize`. `CropConfig.a` becomes the `of` factory and `PickerConfig.a` becomes `setCropConfig`. The imports swap `bolts.h` for `bolts.Task` and `com.bilibili.lib.ui.l` for `PermissionHelper`.

The early return when `launchCaptureIntent()` succeeds on M+ stays as it is. The continuation still calls `openCamera()` whatever the task's outcome, just as before; I'm not changing that here. A test should check that denying or granting the permission still reaches `openCamera()` on the main thread. It should also check that the picker gets a square 300×300 crop aimed at the cache-dir URI.